The settings button content dispatcher has two private composables whose names say nothing true about what they render. One, named with backticks as `text`, draws the authenticator icon. The other, disableAction, only shows the "mobile.settings.cancel" text. Rename both so a reader can tell from the dispatch table what each button shows, without changing what appears on screen.

In settingsButtonContent, each index maps to a private composable. Index 22 goes to disableAction, which only renders Text with localeManager.t("mobile.settings.cancel"). Nothing about it disables anything. Index 21 goes to a function named `text`, which begins with an Icon using IconAuthenticator(). The backticked name hides that and reads like a keyword. Both names mislead anyone scanning the when-branches, and disableAction also sits next to the real disable and disableTwoAction entries. I'll name them after their content: openInAuthenticatorLabel and settingsCancelText. The second name keeps it apart from the existing cancelText at index 23.

Both functions are private, so the only callers are the two when-branches, and updating those is the whole job. Indexes, bodies and string keys stay exactly the same. A test, or a quick render check, should confirm that index 21 still shows the authenticator icon and index 22 still shows the "mobile.settings.cancel" string.